The card-removal listener in the top-up flow still uses the old names for analytics, services and views. It calls trackCardRemoval with ResultStatus, goes through cardService, and calls showError. The surrounding top-up code has moved to new names: the presenter's tracking method, the account module on the service locator, and the view's state-configuration calls. The listener should work with these names again, so removal success and failure are still tracked, cards reload, and the error dialog still appears.

Right now onRemovedCard tracks success through screen.trackCardRemoval with ResultStatus.SUCCESS and sends "delete_credit_card_success". It shows the empty message and reloads cards through serviceLocator.cardService.retrieveCards with a CardsLoadListener. It then clears emptyStateShown and starts PaymentCardSync.syncCards with RemoveCardRefreshHandler. onError tracks ResultStatus.ERROR, sends "delete_credit_card_error" and calls showError(RemoveCardErrorHandler). The code around it is changing: WalletBalancesHandler already reloads through accountModule, CardsLoadListener uses configureState for its error dialog, and the refresh handler uses configureStateExtended. This listener is the one left on the old names.

I'll update it to match. Tracking becomes trackCardRemoved with the RemovePaymentCardResult values. I'll import that type and drop the ResultStatus import. The reload goes through accountModule, and the error path calls configureState with RemoveCardErrorHandler. The order of the steps stays as it is. The empty message is shown before the reload so CardsLoadListener can hide it, and the success message still waits for the shared sync instead of the removal callback. I still need to check that trackCardRemoved exists on the presenter. A test should check both callbacks: the tracked result value, the event name sent, that the reload and sync both run on success, and that the error path hands RemoveCardErrorHandler to the view.